The update-password settings screen no longer fits the shared password field component that the other settings screens use. The field's listener contract and accessors have changed, but this screen still talks to the old callbacks and still keeps its own show/hide state for three fields. It also refreshes its submit button from an inherited hook with an unclear name instead of the normal resume step. I want the screen on the same contract as the email screen, with unchanged submit, validation and error-clearing behaviour, so the settings area builds and behaves consistently.

Today the fragment reads each field through `getPassword()`, wires the fields with `configure(...)` and handles `onPasswordTextChanged` and `onFocusChanged(hasFocus)`. It also implements `onShowHideToggled`. That callback flips one of three booleans (`hideExisting`, `hideNew`, `hideConfirm`) and pushes the result back through `setShowHide`, and any id other than new or current toggles the confirm field. The email fragment is moving to `setup(...)`, the `password` property and a listener made of `onPasswordChanged(id)`, `onTextChanged(id)` and `onFocusChanged(isFocused)`, with no show/hide callback at all. This screen has to follow, or it stops matching the interface it implements.

Because the listener drops the show/hide callback, I can delete the three flags and the `when` block instead of porting them. Visibility toggling probably belongs to the field itself now. I'll confirm that in `PasswordInputView` before I remove anything, so no field is left stuck hidden. Keeping the per-fragment state with no callback to drive it would be dead code. Re-adding a custom hook just for this screen would undo the point of sharing one component.

The rest is mostly renaming, and it must keep behaviour the same. `updateButtonState` still disables first and returns early on an in-flight request or empty fields. `passwordsMatch` still treats two missing fields as equal, since null equals null. `isNewPasswordLongEnough` still counts a null password as length 0. The error-clearing logic moves unchanged into `onPasswordChanged`. It clears at most one error per change, with the new-password error first, and it relies on `hasError()` and `clearError()`. `PasswordInputView` needs to provide those, so I'm adding `setError`, `hasError` and `clearError` there, backed by the layout's error text. `onTextChanged` has nothing to do on this screen, so it gets an empty body, and `onFocusChanged` stays a no-op under its new parameter name.

Keyboard dismissal changes from `hideKeyboard(view = it)` inside a `let` to calling `hideKeyboard()` on `buttonUpdate` directly, which matches the email fragment's `emailInputText.hideKeyboard()`. With the safe call, a missing button still skips it. `requestInProgress` is still set before submission. The null guard on all three passwords still means nothing is sent if any field view is missing.

The override named `i6()` is unclear. Its doc says it refreshes the button after an inherited step. Moving that refresh to `onResume()` with `super.onResume()` first matches the stated intent that the button match the field contents when the screen comes back. I still need to check that the base fragment doesn't depend on the old hook for something else.

Tests should cover a few things. The button stays disabled when any of the three fields is empty and enables once all are filled. It stays disabled while a request is in flight. A call to `onPasswordChanged` clears the new-password error once the length rule passes, and clears only one error per call. `onResume` re-evaluates the button against existing contents. Submitting with a missing field view never reaches `presenter.submitPassword`. On the view side, a small test should check that `hasError()` flips after `setError` and back after `clearError()`.